The picker screen's code uses names that no longer describe what they hold, which makes it harder to read and review. The field holding the stored photo, body, hair and skin positions is named like a "picker helper", though its type is a photo selection store. The activity's intent is called a "bundle", the click handler's view parameter has a generated name, and the submit handler makes a redundant local copy of the photo list. I want these names to match their contents, with no change in how the screen behaves, saves selections or returns results.

Today PickActivity holds a lateinit `userPickerHelper` of type PhotoSelectionStore. It is created in onCreate and written from the photo and body ViewPagers' onPageSelected callbacks. The submit handler passes it the chosen file and the four current positions through savePhotoSelection, and the later block reads photoPosition, bodyPosition, hairPosition and skinPosition back into the four pagers. Nothing about that flow is wrong. The problem is that the field's name describes a "helper" for a "user picker", while the type says plainly that it stores the photo selection. A reader has to look at the type to learn what the field is.

The other names have the same problem on a smaller scale. In onCreate the local `bundle` is really the Intent; it is null-checked and then queried with getBooleanExtra for "fromDress", and an Android Bundle is a different type, so the name misleads. In the submit OnClickListener the parameter is `p0`, which then shows up as `p0!!.context` in the "Please take a photo." toast. Further down, `val userPhotos = photoList` adds a second name for the same list only to index it with `currentItem - 1`.

I plan to rename the field to `photoSelectionStore` so that it matches its type, rename the local to `startIntent`, rename the click parameter to `view`, and index `photoList` directly. I considered changing more, such as turning the anonymous OnClickListener into a lambda or removing the null check on the intent. I am leaving both alone because either one changes the structure of the code rather than its names, and I want this step to stay a pure rename that is easy to verify. For the same reason the `view!!` assertion stays as it is. The sibling cleanups in LooksDetailActivity and LooksFragment follow the same approach: clearer names and types, no change in behaviour.

Nothing about control flow should move. The `currentItem < 1` guard, the toast text, the `currentItem - 1` offset into the photo list, the null check on `pickedFile` with its save-then-maybe-set-result path, the `fromDress` default of false when the extra is absent, and the rule that hair and skin are saved only on submit all stay exactly as they are. Because the old local was only an alias for `photoList`, indexing the property directly reads the same list at the same moment.

The field is a public lateinit var, not private, so other classes could read or assign `userPickerHelper` from outside. Before I rename it I need to search the project for any such references, including tests and other activities, and update them too. If anything outside this class does use it, the rename becomes a small API change and should be reviewed as one. Renaming the parameter and locals has no effect outside the method.

There is no new logic to test, but existing behaviour is worth pinning so that a rename slip would be caught. A test should check that onPageSelected on the photo and body pagers updates the store's photo and body positions. It should check that submitting with the photo pager at index 0 shows the toast and saves nothing. It should check that submitting with a valid item stores all four positions, and that when `fromDress` is true the result intent carries "bodyNumberType". Beyond that, a clean compile is the main check, since any missed reference to the old name fails the build.